When a page's router opens an article in the web reader, the reader shows the article's page but offers no way to report it. Users should get a Report entry in the reader's toolbar. Choosing it should open that article's report page, with the article's identity and recommendation details carried along, just as reporting a feed card's video already does.

Right now onCreateView always builds a plain WebReaderSource, then lets it parse the fragment arguments. Nothing looks at an article passed in the arguments, so the toolbar never gets a report action. The article already arrives as a serializable "article" argument when the router opens the reader, so the fix belongs at the point where the source is chosen. If getSerializable("article") is an Article, I build a ReportMenuSource instead, hand it the article, and then let it run the same parseArguments as before. Picking the source once up front keeps the rest of the fragment unchanged and keeps report behaviour out of the generic source. The alternative would be scattering article checks through the fragment.

Edge cases: null arguments, or an "article" value of some other type, must still fall back to the plain source. Hence the null check and the instanceof guard. ReportMenuSource itself, which probably subclasses WebReaderSource and adds the menu item, is its own piece of work. The router handler passing the article also needs a look. The test should open an article through the router's openNativePage. It should check the loaded URL carries reco_id and reco_tm, that the toolbar shows "Report", and that triggering it opens a second reader on the report page.